The padded text helper builds its modifier through calls with unclear one-letter names, such as `c.K(...)` for padding and `q2.c` for the fill-size modifier. Nobody can tell what layout it produces without tracing those symbols. It should read as what it does, in line with the renamed layout helpers now used across the UI modules.

In `PaddedTextComposable`, the column modifier applies horizontal padding to `Modifier.Companion`. The start and end values come from `ComposeTextUtils.resolveDimension`, top and bottom are `0.0f`, and the mask is `10`. The result is then chained with `.d(...)` to a shared fill-max-size modifier. Both calls go through opaque symbols, `androidx.compose.foundation.layout.c.K` and `q2.c`. The behaviour is fine, but the names hide it. Other files are moving to the same named entry points, `LayoutModifierCalls.padding` and `SizeCalls.fillWholeMaxSize`, so this file should follow.

This is a rename only, so the arguments, including the mask `10` and the zero vertical padding, stay exactly as they are. I'll swap the `q2` import for `SizeCalls` and leave the `.d(...)` chaining untouched. One thing still needs a look: `LayoutModifierCalls.padding` must have an overload that takes the four-value-plus-mask form, since another file calls it with `(Modifier, it)`. A rendering or screenshot check should confirm that the text keeps its start and end padding and still fills the available size.